When a user picks a reciter for an item, the choice only partly sticks. The item's own page honours it. The section list, the favorites list and the all-items list keep showing the first reciter's file and title. Per-row start times that come from the single-row text lookup follow the first reciter's track too, or some unrelated setting. A reciter picked on the download screen has the same problem. Every place that shows or plays an item should use that item's chosen reciter, so the file played, the title shown and the highlight timing agree.

The reciter choice is stored as an int preference under a key of the form "R" + id + "_Sel". It indexes the 15-slot file, title, id and time arrays. The writers already agree with each other. select() writes the doa-id key. saveSelection(selectedIndex, faslId) writes "R" + faslId + "_Sel", and despite the parameter name its callers pass the item id; MadahListAdapter on the download screen is one of them. loadDoc reads "R" + docId + "_Sel", and TextRecord.loadPage reads it by docId as well. So those paths already round-trip.

Two readers build the key from something else. loadList builds it from the row's f_id column. That is the section, not the item, so every item in a section would share one choice. In the favorites and all-doa queries, f_id is the literal '' rather than a fasl id, so cursor.getInt probably yields 0 and every row reads "R0_Sel", which nobody writes. TextRecord.loadText builds the key from textRow, so row 12 reads "R12_Sel". That key has nothing to do with the reciter. Its value depends on whichever item happens to have id 12.

The fix is to make both readers use the item id. In loadList the row already carries d_id, so I read "R" + d_id + "_Sel". In loadText I switch to the docId parameter, matching loadPage. I am not moving everything to a section-based key, even though the faslId parameter name hints at that. The choice is per item: two items in one section can have different reciters. A section key would also break the favorites and all-doa lists, where there is no real section id. Renaming the saveSelection parameter would mean touching callers for a cosmetic gain. Instead I correct its comment to say it takes the doa id and writes the same key select() writes. I also drop the comments in loadDoc and loadList that describe the old mismatch as intended.

On edge cases: the stored index is still used directly as an array index, so a value outside 0..14 throws in loadDoc, loadList, loadText and loadPage alike. This change doesn't touch that, and the values written come from the 15-slot arrays. Users who already picked a reciter lose nothing, because select() and saveSelection already wrote the doa-id key. Old "R<f_id>_Sel" or "R<row>_Sel" values that readers used to pick up simply stop mattering. Any other code that reads this preference should be checked for the same key mistake. I can't rule that out without a search.

A test should choose the second reciter for one item with select(1). It should mark that item favorite, then assert that loadDoc reports index 1. It should also assert that loadList returns that item's second file for its own section, for the favorites list and for the all-items list. It should confirm that another item in the same section keeps the first file. It should check that the row start time from both loadText and loadPage is the second reciter's time.

The test should then call saveSelection(0, itemId) the way the download screen does, and assert that the list and loadText flip back to the first reciter. That pins down that all writers and readers share one key per item.